When a voice file finishes playing or fails to play, the completion or failure callback cannot tell which file it was. The player forgets the file before notifying the listener. Callers need the path reported in these callbacks, while the playing-voice path should still read empty once playback has ended.

In the completion handler, AudioPlayer sets mPlayer and mAudioFile to null and only then calls mPlayerListener. The failure branch does the same: it nulls mAudioFile before onFail. The listener probably builds its result by reading getAudioFile, so it sees null and the voicePath comes out empty. Simply moving the reset after the callback is not enough. The listener may start another play from inside the callback, and an unconditional reset would then wipe the new file.

So I'll clear the file in a small helper that runs after the listener and only nulls mAudioFile when mIsPlaying is false. A play started from the callback keeps its own file. The failure path already sets mIsPlaying false before onFail. I expect the completion path does too, but that needs a check. The completion test should assert that voicePath equals the played path, and that getPlayingVoicePath is empty afterwards.